When polling is scheduled, the code that builds the broadcast PendingIntent keeps its flags in a one-use local whose capitalised name looks like a type or constant, which is confusing to read. Tidy this up without changing how the alarm gets scheduled or replaced.

Right now NotificationPollingManager builds an Intent with ACTION_POLL aimed at NotificationPollingReceiver. It then puts FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE into a local called PendingIntentFlags and passes that local to PendingIntent.getBroadcast along with REQUEST_CODE. The local is used only once, and its capitalised name reads like a type or constant, so it misleads more than it helps. Renaming it is one option, but the simpler fix is to put the flag expression straight into the getBroadcast call. That also keeps the flags right under the comment explaining why the fixed request code plus FLAG_UPDATE_CURRENT replaces the pending alarm.

The flag set and the request code stay exactly as they are, so the PendingIntent should be the same and each call should still replace the earlier alarm. LiveNotificationService gets the same kind of tidy-up: its one-use appCtx local goes away and applicationContext is passed directly to getOrCreateRepo. A test should check that scheduling twice leaves only one alarm and that the PendingIntent is still immutable.